In PlayerActivity3, the fourth parameter of playOrPrepare is named fUid, yet the value it carries is passed straight on to videoView.play and videoView.playAndStart as a URL type. The misleading name makes the player code harder to follow and invites wrong arguments, so it should be named for what it is.

Today playOrPrepare takes an Int called fUid and hands it unchanged to videoView.play when prepareOnly is set and to videoView.playAndStart otherwise. It is used nowhere else in the method. It sits beside url, header and octype as information about how to open the stream, and I'm confident it is a URL type rather than a user id. The wrong name probably comes from copying or from an older meaning that has since drifted. I want to rename the parameter, not change its type or add a new one, so the signature stays compatible with every caller.

The rename is purely local. The body uses the value only at those two call sites, so both must switch to urlType. Positional callers of playOrPrepare don't need to change. I should still search for any named-argument call using fUid, since that would stop compiling. No behaviour changes, so there is nothing new to test beyond the project building.